The navigation host builder still types its coroutine scope with the unclear x8.u_2 type. The rest of the app is moving to the standard kotlinx.coroutines types. This file needs to use the real CoroutineScope so that the scope it passes along matches what the callbacks that launch work now expect.

In NavHostBuilder, the NavHost branch casts the selected value to u_2 from x8. It then builds the screen callbacks from it, together with the MainActivity, the K_2 nav controller and ActivityAction. Elsewhere, handlers such as CaseHandler, SolutionLaunchAction and DashboardFunction now cast their captured scope to kotlinx.coroutines.CoroutineScope. They launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, not through w_2.t. Keeping u_2 here would leave one odd type in a file that otherwise feeds those handlers. So I swap the import and the cast type and leave the rest of the branch as it is.

The cast only succeeds if the object passed in as selected really is a kotlinx scope. I need to check where that value comes from, probably a remembered coroutine scope upstream. A test should go through the NavHost setup and trigger a callback that launches, such as a screen event or a solution choice, and confirm it runs in that scope without a ClassCastException.